The smiley picker screen no longer builds. Its fragment still imports the chat action bus, the smiley adapter, the smiley list and the dp-to-pixel helper from package paths and names that the rest of the client no longer uses. It also calls RecyclerView and GridLayoutManager members that AndroidX does not have. Please bring it back in line with the current internal packages and the standard AndroidX API so the module compiles again. The screen should behave exactly as before: eight columns, the same cell spacing, no top spacing on the first row, and smiley events handled only while the fragment is started.

Right now SmileysFragment imports ChatActions, SmileyAdapter, DisplayUtils and Smiley from packages such as internal.chat and internal.smiley. The chat bus now lives in internal.bus, and its listener type is ChatActions.Listener, not ChatListener. The singleton is reached through getInstance(), not shared(), which is already how the other fragments are being moved. The fragment also calls library members that do not exist. It builds GridLayoutManager from SPAN_COUNT alone, but the real constructor needs a Context first. It calls recyclerView.g(...) where it clearly means to attach an item decoration. In the decoration it calls RecyclerView.I(view), which reads as "the adapter position of this view". None of these resolve, so the file fails to compile.

The fix is to point each reference at what actually exists. onAttach already receives the context, so I pass it into GridLayoutManager and keep building the layout manager and adapter there, as the comment describes. The decoration is attached with addItemDecoration, and its px value comes from ScreenUtils.dpToPx. The smiley list comes from TextUtils2.getList(). In getItemOffsets I use getChildAdapterPosition on the RecyclerView that is passed in, probably the recyclerView parameter. The decoration is a static nested class, so it cannot reach a fragment field anyway. I am not changing any logic, only names, so the half-spacing layout and the first-row check stay as they are.

One edge case is worth a look. getChildAdapterPosition can return NO_POSITION for a view being removed or animated. With integer division by SPAN_COUNT, that value also counts as the first row. The old intent was identical, so I leave the condition alone.

Other places have to move with this. SmileysListener must implement ChatActions.Listener, with its callbacks renamed and its imports updated. GifSearchFragment and MessagesFragment get the same package updates, MessagesFragment also the singleton update, and the remaining listeners probably need it too. A test should check four things. The grid has eight spans. Offsets give each cell spacing/2 on the left and 0 at the bottom. Positions 0 to 7 get a top offset of 0. The listener is added to ChatActions.getInstance() in onStart and removed from it in onStop.